The unit-name input handling in SundryEditActivity is harder to read than it needs to be. Inside the text-change handler, the filter helper and the truncation loop, variable names are vague or misleading: `str`, `temp`, `s` for a character, `p`, `m`. There are also redundant copies, such as a `val` that only aliases `trim`, and a parameter that is shadowed by a `var` of the same name. I want these spots cleaned up so the logic is easy to follow. Behaviour must stay exactly the same, including the filtering, the length limit and the warning message.

The watcher logic trims the editable's text and passes it through `stringFilter`, which strips everything except ASCII letters, digits and CJK ideographs in U+4E00–U+9FA5. If the filtered result differs from the trimmed text, the handler calls `setText`. That call re-enters the watcher, and on the second pass the length branch runs: `getTextSum` over 10 truncates via `getStrWithIndex` and shows "单位不能超过5个字". The problem is naming. The filtered value is called `str`, `temp` is a pointless alias of `trim`, and the loop variable `s` is a Char, not a string. In `stringFilter`, the `str` parameter is immediately shadowed by a `var str`, which is easy to misread.

I'll rename the filtered value to `filtered`, drop `temp` and use `trim` directly, rename the loop char to `c`, and rename the filter parameter to `text` with `pattern` and `matcher` locals. The shadowing `var` goes away, and the method returns `replaceAll("").trim()` directly.

I could have tidied further, for example by precompiling the regex or switching to Kotlin's `Regex`. I'm keeping `Pattern` and the per-call compile so the change stays a pure rename with no behavioural risk. Renaming the parameter `text` inside `stringFilter` doesn't collide with the outer handler's `text` EditText, because they are separate scopes. No callers are affected, since the signatures keep their types and the private function name. A test should pin down that mixed input with punctuation and spaces filters to the same string as before. It should also check that an input summing to more than 10 units still truncates and shows the same warning.